The order draft screen tests press buttons by calling performClick straight on the view they find. That call goes through even when the view is hidden, disabled, or laid out with no size, so a test can pass for a button no user could ever tap. We want the taps in these tests on the create button, the "new customer" entry and the product cell to fail clearly whenever the target is not really there for a finger. The failure should name the view and give its size. The neighbouring order tests need the same treatment.

Right now the draft detail tests find a view by id and call performClick on it. That fires the click listener no matter what state the view is in. A create button that is shown but squeezed to zero height, a createNewCustomer entry inside a collapsed container, or a selectProduct cell that is disabled would all still "work" in the test. The tests therefore check the listener wiring, not what a user can actually reach.

I want a small check to run before each click that matters: the view is shown, enabled, and has a positive width and height. If any of those fails, the assertion message should carry the view's resource entry name and its width by height, so a failure says at once which control broke and how. I'll write it as a private helper that takes the view and returns it unchanged, so each call site keeps its shape and only wraps the found view before performClick. A custom matcher or an Espresso-style action would be heavier than these Robolectric tests need. Putting the check inside the shared SignedIn helper would need a look at how that object is used elsewhere, so I'm keeping a private copy in each test class.

On edge cases: the create test already waits for isEnabled, and the product cell test already waits for isShown after the list is laid out. The new check adds the size condition and makes enabled and shown explicit at the moment of the tap. The helper calls getResourceEntryName on the view's id, so it should only wrap views that have a resource id. All the ones I'm wrapping come from findViewById or from binding, so they do. Confirmation buttons inside dialogs, such as tv_right, I'm leaving alone for now.

The same helper goes into OrderDraftTest, where it needs an import of assertTrue, and into OrderListTest and OrderDetailActionsTest for their search, filter, reset, remark, complete and cancel-submit taps. What the tests then pin down is that each of these controls is really tappable at the moment the test presses it, not only that its handler runs.